The static, variable-less layout bindings (FrameBindingImpl and its siblings) do not compile against AndroidX data binding. They import a DataBindingComponent from a bare `databinding` package and never implement every abstract method the base binding class requires. They should build cleanly against the AndroidX library and behave the same at runtime.

FrameBindingImpl imports DataBindingComponent from `databinding` instead of `androidx.databinding`. It tracks only one dirty bit and fills VIEW_IDS with a single mapped view in slot 1. It has no variables and observes no fields, but the AndroidX ViewDataBinding base probably declares setVariable and onFieldChange as abstract, so the class can't compile without them. Several sibling bindings have the same gap. Some also use unclear short method names (C, F, G, J) and an `a0.b_2` constructor type in place of executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent, so they need the same alignment.

I'll fix the import and add both overrides, each returning false. There is no variable to accept and no observable to rebind on, so reporting "not handled" is the honest answer. A no-op that claimed success would mislead callers. I'm not adding variable plumbing because these layouts declare none. A test should inflate the binding, check that setVariable with any id returns false, and check that invalidateAll still leaves a pending binding until executeBindings clears it.